The names around the other-live screens don't say what they hold. The launcher that opens the map picker has a generic name. The view-model's delete state is named as if it carried a list position, but it actually carries the deleted id. Rename both so readers aren't misled. Behaviour stays unchanged.

In AddOrUpdateOtherLiveFragment, `secondLauncher` is registered with StartActivityForResult. It is launched only from the `tvAirLocationValue` click handler, after the location permission request, and it opens OpenMapActivity. Its callback handles the picked map location, and other result codes keep the current text. The name "second" says nothing about that purpose, so I rename it `mapLocationLauncher` at the declaration and at the single launch site.

The related ProductPushStreamViewModel flow `_deleteToPosition`/`deleteToPosition` is misleading. DeleteOtherLiveCollector sets it to `true to id`, both on success and on the "Empty data" error, and OtherLiveFragment looks the row up by id. I rename it `deleteResult` in the view model, in the collector, and in the fragment's collector and comment.

Renaming is better than changing the payload to a real position. Lookup by id is deliberate, because the list may have been resubmitted since the delete was sent. Nothing behavioural changes, so a compile is the main check. A quick manual pass should confirm that the map pick still fills the location and that a confirmed delete still removes the row.